The agent treats every device as if it had Samsung's Knox API, but Knox exists only on Samsung devices. Knox should be used, and its version reported in GetDeviceInfo, only when the device's maker is Samsung. The existing Knox encryption test must keep passing under that rule.

The test withASufficientPasswordTheKnoxPolicyEncryptsTheDevice grants a sufficient password, requests admin, and expects the Knox policy to encrypt the device. It never says what the device's maker is, so Robolectric supplies its own default build values, which are probably not "samsung". Once the Knox path is gated on the manufacturer, as the GetDeviceInfo change in CommandFamiliesTest suggests (an empty knoxVersion on a non-Samsung device and a version string once the maker is set to "samsung"), this test would no longer reach the Knox policy and would fail for the wrong reason.

The fix I want is to set the maker inside this one test with ShadowBuild.setManufacturer("samsung"), plus a short comment on why it is there. I do not want to set it for the whole class, because other tests should keep running as a generic device and so cover the non-Knox path. Robolectric probably resets ShadowBuild between tests, so the setting should not carry over into them, but that is worth confirming. The test's assertions stay as they are.